When the Saved tab lists a saved item, the empty state's "shop now" button can still be visible over the item. Only the item's presence and availability get checked today, so this overlap goes unnoticed. A populated Saved tab should show the saved item with no leftover empty-state button.

In FavoriteJobTest the Saved-tab check waits until some on-screen text contains "24.99", asserts that the text was found, and asserts that the unavailable string is absent. Nothing checks whether the empty-state UI is still showing alongside the list. If the fragment fails to hide that state when favorites load, the test passes while the user sees the shop button sitting over their saved item.

I'll add one assertion right after the existing checks. It walks descendants of main.window.decorView and requires that no view with id R.id.btnShopNow reports isShown. I'm using isShown rather than just looking for the id, because the button probably stays in the layout and is only hidden. isShown also covers the case where a parent container is the part that gets hidden. The check runs after waitFor has confirmed the item is listed, so it pins the populated state and not a transient loading one. Nothing else in the test needs to change.